The exercise quit handler builds its confirmation dialogs through the old ConfirmDialog.Builder calls (content, confirmText, cancelText, create). The dialog builder API is being cleaned up across the project, so these call sites need to move to the builder's current method names. The three quit prompts should keep their text, button labels and behaviour.

ExerciseQuitHandler shows one of three ConfirmDialogs. When timerParam.forbiddenQuit is set, the dialog warns that leaving auto-submits the sheet, uses "确认退出" and "继续做题" as button labels, and hands control to SubmitDialogListener(submitAction). Sheet types 2 and 177 get a save-and-exit prompt whose onConfirm calls exerciseFinisher.finish(0,0). All three are built with content(...) and create(). The builder is being reworked alongside other UI helpers; ActionMenu, for example, loses its short aliases g, h, p, s and t in favour of the named methods. So these call sites have to follow the builder's names: message for the body, positiveButton and setNegativeText for the labels, build to finish.

I am only renaming calls. The strings, the dialogManager and listener wiring, the return values and the branch conditions all stay the same. I still need to confirm that positiveButton and setNegativeText really set the same labels that confirmText and cancelText set, and that build() returns something with show(). Other callers of ConfirmDialog.Builder probably need the same update. A test should check that each branch still shows its message and that confirming calls the right action, either submit or finish(0,0).